TaggedDelegate implements a project-local BodyConverter interface instead of Retrofit's own Converter contract. Because of that, it cannot be registered anywhere Retrofit expects a standard converter. It should satisfy Retrofit's converter contract directly, while keeping its behaviour of turning a null body result into an empty Optional.

Right now TaggedDelegate lists rest.BodyConverter among its interfaces. Its convert(value: Any?): Any casts the wrapped delegate to BodyConverter, passes the value in as a ResponseBody?, and wraps the result in Optional.ofNullable, so a null from the inner converter comes back as Optional.empty. The class already imports retrofit2.Call and retrofit2.HttpException next to rest.HttpResponse, so it is half on Retrofit types already. The converter side is the odd one out. I will implement retrofit2.Converter<Any?, Any> directly, and the delegate cast inside convert will use the same type. I am not adding an adapter around BodyConverter, which would keep two converter contracts alive.

The convert signature already matches Converter<Any?, Any>, so the override stays as it is, along with the Optional wrapping. The cast to a generic Converter is unchecked. That is probably acceptable here, but it means a delegate that does not implement Converter fails only at runtime. Another file also imports rest.BodyConverter and has to move to retrofit2.Converter in the same way. Any remaining users of BodyConverter still need a look. A test should check that a converting delegate returning null yields Optional.empty, and that a non-null result comes back wrapped.